Tapping the top header row of the contacts list (the address-book entry above the friends) should not open a friend's profile. Today this is not checked anywhere. A regression test should make sure a tap on that first row starts no friend screen.

I reach the contacts screen through the message menu's "联系人" entry. Its ListView, mListView, shows a header row at position 0 before the friends. The test just above this one already checks that tapping a real friend such as "李小红" opens NewFriendInfoActivity with the right name and details. Nothing checks position 0. The list adapter probably maps clicks by position, so a header tap could be passed on as a friend lookup and open a wrong or empty profile. That failure would be easy to miss.

I am adding only a test, job23. It waits until "李小红" is listed, so the data has loaded and a click really goes through the listener. It then calls performItemClick on position 0 and asserts with assertNull that getNextStartedActivity is empty. Whether the click handler itself needs a guard for the header row still needs a look. That import is the only other change in this file.